In the paged support chat, a message at the end of one page can show the wrong grouping style once the next page loads. When the page boundary is recalculated, that message is treated as if nothing came before it, even when the message before it is from the same run. Grouping styles should look the same no matter where a page boundary falls.

Today `load` keeps the previous page's `lastMessage` and puts it at index 0 of the new batch. It then recomputes `positionType` with `getMessageType` for indexes 0 and 1 only; later indexes keep the values from the response. The carried message at index 0 gets a fresh type, but in that list it has no predecessor. `getMessageType` probably looks at both neighbours, so it judges the carried message as if it starts a group. That is wrong when the message before it in the prior page belongs to the same run.

Recomputing only index 1 would leave the carried message's bad value from the previous page in place, so I won't do that. Instead I'll also keep the second-to-last message of each page, `beforeLastMessage`, and put it in front of the carried one. I'll recompute the two boundary positions relative to that offset, then drop the extra leading element so the existing `subList` slicing still sees the same shape as before. After each page, `beforeLastMessage` comes from `getOrNull(size - 2)`, so a page that ends up with a single element sets it to null without throwing. The offset then falls back to zero.

A test should load two pages where one sender's run crosses the boundary. It should check that the carried message gets a middle-style type, not a group start. It should also check that the first new message is still typed correctly.